The org-tree presenter and fragments are hard to read because of small naming and style issues. The presenter names its Single emitter with a bare one-letter `e`, which looks like an exception variable. The fragments capture `this` into locals or qualify it needlessly inside lambdas, and one temporary has a vague name. The code should read clearly, and its behaviour must stay exactly the same.

In NodePresenter, loadNodes builds a Single whose emitter is passed into fetchNodes, and both places call it `e`. Inside fetchNodes that name sits next to `new Exception(...)` and `onError`, so a reader can easily take it for a throwable. I'll rename it `emitter` in the lambda parameter, in the fetchNodes signature, and in the three call sites: the two onError paths, for a null dataLoader and for a null page, and the final onSuccess. This is a rename only. The io/main scheduler setup, the error messages and the early returns stay as they are. I considered swapping Single.create for Single.fromCallable, but that would change how errors are emitted, and that goes beyond a readability pass.

The same cleanup touches the fragments. AbstractOrgTreeFragment keeps `that = this` just to call getString inside a lambda. Lambdas capture the enclosing instance anyway, so I can drop the local. `tmpNode` becomes `nextParent`, and NodeListFragment loses its redundant `NodeListFragment.this.` qualifiers. No new tests are needed. The existing behaviour, including showError on a null loader or a null page, should still pass unchanged.